The item image binding in TestContentAdapter's convert method is wordier than it needs to be. It builds two temporary locals, bumpTransform and apply, just to chain a Glide call. It also imports Drawable and RequestBuilder only for those locals. I want it tightened into one readable Glide chain, with the same rounded-corner image loading, as part of a general tidy-up of needless temporaries.

Right now convert builds a RequestOptions with RoundedCorners(10) into the local bumpTransform. It then stores the typed RequestBuilder<Drawable> from Glide.with(mContext).load(item.getImgUrl()).apply(...) in a local called apply, and calls into on the view cast to RoundImageView. Neither local is used again. Only the explicit RequestBuilder<Drawable> type needs the Drawable and RequestBuilder imports. I'll fold everything into a single fluent chain, load, apply, into, and drop those two imports. Glide is built for chaining, and naming a variable "apply" next to the apply method only confuses readers.

Behaviour must not change. The radius stays 10 pixels, so it is the same pixel size on every screen density. The explicit RoundImageView cast stays, so the existing comment about ClassCastException still holds. I'll merge that note into the radius comment so it stays with the statement it describes. Nothing else in the adapter depends on the removed locals. The real check is that the project compiles and list items still show rounded images. A UI check that an item loads its image into R.id.image with rounded corners would pin that down.